The lazy serializer holders for our serializable data classes are built by a mix of general-purpose factories that handle unrelated jobs, picked by magic index. KeyEventRevenueMap, the Firebase event DTO and the debug usage data should get their serializers from one settings-serializer source. That makes it clear where they come from and keeps unrelated factories out of the serialization path.

Right now KeyEventRevenueMap fills its serializers array with a PUBLICATION-mode lazy whose value comes from LazyValueFactory(19). Sibling classes do the same thing through ServiceFactory2(28) and ValueFactory(17). Each of these factories is a switch over an integer, and the same factories also build non-serializer values. ServiceFactory2(21), for example, produces the timestamp in TimestampStore. So serializer creation is spread over catch-all classes, and nothing in the index tells you what it builds.

I'll move the serializer cases into SettingsSerializers and point KeyEventRevenueMap at index 16, keeping the PUBLICATION mode and the one-element array. I'm leaving the lazy-array pattern alone because the generated serializer code probably indexes into this array. The timestamp case goes to a time-related factory so ServiceFactory2 loses that job.

The indices in SettingsSerializers must not collide: 15 is the event DTO parameters, 16 is this map, and 17 is the debug entries. A test should round-trip a KeyEventRevenueMap through JSON so we know index 16 yields the right map serializer.